The floating "+" menu's public surface is unreadable. Its listener interface is called b_2, its callbacks are a() and b(), and its open and close methods are also a() and b(). Callers such as the add-cosmetic menu can't tell which call opens the menu and which closes it, and they can't tell which callback fires when. The names should say what they do, in code and in the comments that refer to them, with no change in behaviour.

Right now the menu toggles on the add button's click: if it is expanded it calls b(), otherwise a(). a() sets expanded, shows the items and then notifies listener.a(). b() does the reverse and notifies listener.b(). Both are guarded by the expanded flag, so a repeated call does nothing and fires no extra callback. The trouble is that a() and b() mean one thing on the menu and another on the listener, and b_2 says nothing about the interface's role. I'm renaming the interface to OnFloatingActionsMenuUpdateListener so it matches the existing setOnFloatingActionsMenuUpdateListener setter. Its callbacks become onMenuExpanded() and onMenuCollapsed(), and the menu's methods become expand() and collapse(). I'm keeping the setter name, since it already reads well and callers use it. I'm not adding aliases for the old names, because leaving a() and b() around would keep the confusion alive.

Every caller and implementer has to move with this. AddCosmeticMenu calls addMenu.b() from both item clicks and from the overlay click, and it implements the listener as an anonymous class. Its comments mention a() and b() in describing the pendingAction reset and the 100 ms delayed launch, so they need rewording too. Any other users of FloatingActionsMenu probably exist and still need a search. A test should pin down that expand() fires onMenuExpanded() exactly once and collapse() fires onMenuCollapsed() exactly once. It should check that repeated calls stay no-ops, and that a button tap alternates between the two.